The detailed appraisal report screen exports a PDF every time its WebView finishes loading a page. When the page redirects or the user follows a link, a second export starts, with another "Please wait" dialog. Only the report's first finished page should be exported.

Right now the anonymous WebViewClient's onPageFinished only bails out when the fragment is no longer added. Otherwise it builds the PDF target under DCIM/PDF, translates the file name, and shows a ProgressDialog. onPageFinished fires for every navigation, including redirects and followed links, so each one kicks off a fresh export with its own dialog. I'll put a boolean field on the client itself. It is set on the first finish, and later calls return early. Keeping the field on the client scopes it to this WebView's lifetime, so a newly created fragment starts fresh. I set the flag right after the isAdded check, so a finish that arrives after the fragment has left does not use up the one export.

For tests, I'll pull the report setup out of the existing detached-fragment test into a helper that both tests use. The new test fires onPageFinished twice, the second time for a "/linked" URL. Using ShadowDialog, it asserts that exactly one new dialog was shown.